The chat input and the chat title menu carry small bits of clutter. Some comments point at specific line numbers ("at 127", "at 201"), and those numbers are already wrong or will be after the next edit. The ping buttons and the chat menu also copy `selectedContact` and `selectedChatId` into extra local values, with comments claiming the copy is needed for null-safety. The code should read plainly, with comments that do not go stale and with no aliases that exist only to satisfy the compiler. Behaviour must not change.

In the input composable, both ping buttons check `selectedContact != null`, copy it into `contactPing`, and call `vm.sendPing(contactPing)` from the click lambda. In the crowd-mode layout a comment explains that the copy gives the lambda a non-null `ContactEntity`. The title menu does the same thing with `chatIdForMenu` taken from `selectedChatId`. Separately, two comments cite line positions: where `validationResult.isValid` gates sending, and where the online branch sends to the group. Line positions drift with every edit, so those comments mislead readers.

`selectedContact` and `selectedChatId` are probably stable values, either parameters or local vals. If so, Kotlin's smart cast after the null check also holds inside the lambdas, and the copies add nothing. The compiler will tell me right away if either one is a `var` or a delegated property. In that case the smart cast fails and I keep the copy. I drop the aliases, pass the checked values directly, and cut the comments down to what still holds: ping is offered only for a single contact, and the menu appears only when a chat id exists. In the two line-referencing comments I drop only the line numbers and keep the explanation.

Nothing about the behaviour changes. The ping still fires for the same contact in both the crowd and online layouts. In the menu, search, pinned-message fetching, media gallery, delete, mute toggle and quota actions all still receive the same chat id. A successful compile is the main check. A UI test that taps the ping button with a selected contact and confirms `sendPing` receives that contact, plus one that confirms the menu is absent when there is no chat id, would pin the behaviour down.